The cancelled-order push handler no longer compiles. ProjectDeleter now lives in the productbase storage package instead of the project package, and the alert dialog builder is now reached through the AlertDialogs holder class. The handler's imports need to point at the new locations so the build passes again.

This handler stops the order's upload, deletes the local project data, then tells the user. It imports ProjectDeleter from com.minoto.productbase.model.project and AlertDialogBuilder as a top-level class in com.minoto.uilib.widget.dialog. Both of those types have moved. ProjectDeleter now sits under model.storage. The builder is a nested AlertDialogBuilder inside AlertDialogs; the old AlertDialogs.Builder call sites elsewhere are being renamed to match. So the stale imports break compilation here.

I'm only changing the two import lines. The body keeps its uses of ProjectDeleter and AlertDialogBuilder as they are, so nothing else in this file needs touching. The completed-order handler and several other dialog users get the same import change. One thing still needs a look: whether this file calls any builder method whose name or behaviour differs on the nested class. Elsewhere I see show() being swapped for create(), so I'll check each chained call here too. A clean compile, plus one cancellation push that still deletes the project and raises the dialog, is the check that matters.